The user profile screen still relies on an older list-spacing helper and on binding field names that no longer match the profile layout. The profile list should keep its spacing between items. The description should keep its tappable links, and the department entry should still open the organization flow. All of this should work with the current shared widget and binding naming.

Right now UserProfileFragment spaces its list with SpacingDecoration from the decoration package, built from the dimen_10 size and a second argument of 0. In bindProfileView it sets LinkMovementMethod on descriptionText and attaches an OrganizationClickListener of kind 0 to organizationButton. Those profile layout views are now called introductionView and departmentView, so the generated binding fields change, and the old names probably no longer compile. WallMessageListFragment already uses app.widget.SpacingItemDecoration. I'll move the profile to that same class rather than keep a second decoration. Its constructor also takes (space, headerCount), so I can pass the same values. With headerCount 0, every position at or above 0 gets the space as its bottom offset. Adapter positions of NO_POSITION are negative, so they get no offset, which is fine.

The renaming ripples into other code. InvitationBannerHolder now calls setItem instead of setViewModel on ProfileIncludeBinding, which means the layout's variable has been renamed too. I still need to check that the XML ids and the variable name match. A test should pin down three things. List items after the headers get a bottom offset equal to the dimen. The introduction text has LinkMovementMethod set. Tapping the department view fires the kind-0 organization listener.